The bottom sheet for entering a purchase code is hard to read because its fields are misnamed. The callback handed to the code input form is called a close action, though it is probably the scan action. The state holding the typed code is called a cover state, though it holds the code text. Someone reading the sheet could wire the wrong action or treat the code as something else. The names should say what each field holds and does. Behaviour must stay exactly the same.

BottomSheetContent stores six constructor values. Two of them carry names that do not match their use. The field onClose, filled from the parameter closeAction, is never used to close anything in this class. It only goes to CodeInputDefaults.CodeInputField, in the slot after the submit handler, and the comment there says it is passed through unchanged. By how the form uses that slot, it is probably the scan action. The field coverState is filled from a parameter already called codeState. In the composable body it is copied into a local codeState at once, and its value is read as the current code string. So the field name disagrees with both its constructor parameter and its only use.

The fix is a rename and nothing more. onClose becomes onScan, and closeAction becomes onScan in the constructor so the two match. coverState becomes codeState. The comment beside the CodeInputField call also has to name onScan. I don't want to change types, argument order, the composer group keys, or the 0 and 64 flags passed to CodeInputField. Keeping the field public and final with the same types keeps the class shape the same. Anything that builds BottomSheetContent by position still compiles. Any code that reads these fields by name still needs a look.

This is part of a wider naming cleanup. Elsewhere, BuyLinkAction's fallbackAction becomes onAlfaBuy and ButtonIcons' labels becomes colors, both for the same reason. Since nothing should change at runtime, a test would pin down two things. The callback given to the constructor should reach CodeInputField untouched. The string shown in the field should come from the state object passed as codeState.